Response handlers across the app check for a successful server reply by comparing the response code against a bare literal 0, repeated in every activity, presenter and callback. The success code should be defined once and referenced everywhere, so the meaning is clear and a future change happens in one spot.

In this calculator screen, two places decide success by comparing against a bare 0. The submit callback tests `result == 0` before it hides `bottomLayout` and shows the success dialog. The file-info callback tests `info.getCode() == 0` before it builds its string from `getData()`. The same literal shows up in many other classes, including CreditTripActivity, DeptTreeCallback, StaffEditPresenter and MainPageActivity. Code 2000 is already handled separately in several places. I am switching all of these to one named constant on `HttpClient`, since most callers already work with that class. Adding a local constant or a helper per class would just spread the duplication around again.

Behaviour has to stay the same, so `SUCCESS_CODE` must equal 0. Files that lack the `app.executor.HttpClient` import need one; AccountandsafetyActivity is one of them, and I still need to check this file. The comment in StaffEditPresenter that says it compares against literal 0 will be wrong afterwards and probably needs updating. A test should confirm that code 0 still takes the success path and that other codes do not.